The variable-scope type that callbacks, commands and expressions pass around is named Context2, an unclear name that reads like a second version of something. Give it a name that says it holds a script's variable scope, everywhere it is used, so the API reads clearly.

Today CallbackRef.invoke takes a Context2, opens a child Context2 over it, registers the parameter names with addStrings and assigns the arguments in order, stopping at whichever list is shorter. It then routes the body in that child. The two-argument overload forwards an empty list. The behaviour is fine; the name is the problem. "Context2" says nothing, and it sits beside ScriptContext and CallContext, which makes signatures like Command.execute hard to read. What it actually is is a chain of nested variable scopes, so I'm calling it Scope.

I'm renaming rather than adding a wrapper or alias, so there is one type and no double vocabulary. The rename has to reach every user: Command and BaseCommand.execute and call, the function sets such as BridgeFunctions, ForwardingCallback, SchedulerCallback, ScriptContext's field and getScope and scopeOf, every expression's evaluate, and the tests. Some parameter names, like context2, can stay for now. Behaviour shouldn't move, so the existing tests should still pass, including the one where a callback reads its bound parameter through scope.lookup.